The compass overlay view loads its label background drawable and its tick and horizon dimensions by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they point at. The tick-drawing loop also keeps the per-tick weight in a variable called `radian`, although it is never an angle. An error handler computes a width and height that are never used. I want the view to refer to its resources by name and its code to say what it does. Drawing must look exactly the same as now.

Today PeakOverlayView caches a Drawable and several dimensions on WelbeTia.storageProvider the first time they are needed. The ID for each lookup is a hard-coded literal: 2131165327 for the drawable, 2131099754 for the horizon height, and 2131099752 and 2131099753 for the major and minor tick half-widths. Those values are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and the view would then quietly load the wrong asset or dimension. The literals also say nothing to a reader. The fix is to import com.welbetia.ar.R and use R.drawable.bg_peak_label, R.dimen.compass_horizon_height, R.dimen.compass_tick_major_half_width and R.dimen.compass_tick_minor_half_width. I need to confirm that each name exists in the resources and matches what the number pointed to, so the rendered output does not change. The lazy null-check caching on storageProvider stays as it is.

In the tick loop, `radian` holds WelbeTia.storageProvider.weights[i]. A value of 1 picks the major tick width, and the value also scales the tick height through getMargin() * value. The name suggests an angle, which it is not, so I'll rename it `weight` to match the array it comes from and the comment above it. The `== 1` float comparison and the height formula keep their current behaviour.

In the catch block around cacheMat, the code reads `w1` and `h1` from cacheMat.width() and height() and then never uses them. Removing them leaves the printStackTrace and the cacheMat.release() call in place. I'll leave the exception handling shape alone; changing it would be a behavioural change.

The same cleanup is running in the neighbouring renderers and in PictureCapture, which gets its own R import and a named watermark drawable, so the R import approach is consistent across files. No other behaviour changes, so a test mostly needs to pin down that the four names resolve to the same resources as before. A straightforward check is that the resolved dimensions equal what the old numeric IDs gave in the current build, and that the drawable loads non-null. Beyond that, a render comparison of the compass strip before and after would catch a wrong mapping, especially a swap of the major and minor tick widths.